When the system rebuilds the screen for picking local album files to upload (for example, after a rotation), the rebuilt screen no longer shows the pictures of the chosen bucket. After recreation it should keep showing the same bucket's pictures as before. Otherwise users lose their place mid-selection.

LocalAlbumFragment receives the activity and the MediaStore bucket id only through its three-argument constructor and keeps them in fields. The bucket id is queried in onActivityCreated. When the system recreates the activity, it rebuilds the fragment through reflection rather than through that constructor, so folderId and activity come back null and the grid has nothing to load. onAttach currently only calls super.
The way a recreated fragment gets its data back is through its arguments, so the constructor should also put the bucket id into an arguments Bundle. onAttach should then read it back and reassign this.activity from the attaching activity. I still need to check that a no-argument constructor exists for the system to use, and whether flag also needs to survive recreation. In the test, I'll build SelectUpAlbumFilesActivity from the same intent, call recreate, and wait until gv_show_photo shows the single picture again.